In ToeicTestListActivity, the `prepareAudio` method calls its parameter `videoUri`, even though it only ever loads test audio. The name misleads anyone reading or calling the method. The parameter should be named for what it really holds, and playback should behave exactly as before.

Right now `prepareAudio(Uri videoUri)` builds a SimpleExoPlayer using the default track selector. It wraps a `DefaultDataSourceFactory` in an `ExtractorMediaSource` made from that URI, then prepares the player. The method's job is playing the TOEIC listening audio, so the `videoUri` name looks like it was carried over from video-player sample code and no longer fits. I plan to rename it to `audioUri` and change its one use in `createMediaSource` to match. Nothing else in the body changes, including the comment about keeping the controls visible for roughly the length of a test.

A parameter name in Java is not part of the method signature, so callers need no changes. That makes this a pure readability fix with no effect on behaviour. The method name already says "audio", so I will leave it alone. No test is required, but a quick compile and one play-through would confirm nothing shifted.